When two powers are active at once, their durations interfere with each other. For example, picking up double coins during a tornado makes the tornado end at the wrong time, or a power can stay on far longer than it should. Each power should last exactly its own configured length from GamePref, whatever other powers are running alongside it, and pausing should still stop every timer. This matters because stacked powers are common in play, and wrong durations change how hurdles and coins behave.

Every power timer in the update logic (tornado, double coin, color coins, fast and magnet) advances the same field, `counter`. Each block checks its own gate time against `game.deltaTime` and skips ticks while `ispause` is set. Then it does `counter++`, compares the result with its GamePref duration using `==`, and sets `counter` back to 0 when they match. With one power active this works. With two active in the same frame, `counter` goes up once per block, so it runs roughly twice as fast. It can also step past a power's target, and because the test is equality, that power then misses its end and keeps going. On top of that, when one power expires it zeroes the shared value and wipes out the other power's progress.

The fix is to give each power its own tick count: `twoXCounter`, `colorCoinCounter`, `fastCounter` and `magCounter`. The tornado keeps `counter`. I could instead rework the timers to store an end time based on `game.deltaTime`, since the code already keeps per-power gate times. That would change the meaning of the GamePref values and affect much more code. Separate counters keep the existing tick semantics and the `==` check, and one power can no longer disturb another. `powerCounter` already exists. I leave it alone because it probably serves a different purpose, though its use still needs a look.

Fast and magnet keep their current behaviour. The fast timer still runs through `isfastSlide` and clears `fastTime` and all three fast flags when it ends. The magnet timer still covers `ismagSlide`. I also need to check every place that resets `counter`, such as a restart, a death or the start of a new power. If those places reset only `counter`, the new fields will carry stale ticks into the next use, so they probably need the same resets. The comment above the timers should say that each power counts on its own.

A test should stack powers and check each one's timing. Set a tornado duration of 3 and pick up the tornado, then a double coin. Add a hurdle just ahead of the hero. After 1.5 seconds the game should still be on the play screen with `istornado` still true. After another 1.5 seconds `istornado` should be false and the hero back in the normal state. This shows that the second power neither shortens the tornado nor pushes its counter past the end.